Across the activities, the code that looks up views with findViewById still casts every result to its concrete widget type: LinearLayout, RelativeLayout, Button, EditText and so on. With the current Android SDK these methods are generic and return the type the caller asks for, so the casts are redundant. They clutter the setup code and the dialog code, and the IDE and lint flag each one as a warning. The lookups should read cleanly with no explicit casts, and every screen and dialog must keep behaving exactly as it does now.

Today the card-creation screen casts every view lookup. In onCreate, the switch target, menu and root layouts are each cast before assignment to their fields. The edit-text dialog casts the EditText it pulls from dialogView. The unsaved-changes confirmation dialog casts the root LinearLayout, the confirm Button and the cancel Button. Since findViewById on Activity, View and Dialog is declared generic, returning T extends View, the compiler can infer T from the assignment target. The casts add nothing and only produce "redundant cast" warnings. The same pattern repeats in the update-check handler, the videos activity, the game list and the game screen, so I'm treating this as one sweep across the project rather than a single-file fix.

I'll drop the cast only where the result is assigned straight to a typed local or field, because there the target type drives inference. Where the call is chained inline, as in ((TextView)dialogView.findViewById(...)).setVisibility(...) or ((TextView)dialog.findViewById(R.id.textView)).setText(...), I'll leave the cast in place. Without an assignment target, T would infer as View. setVisibility would still compile, but setText would not, so removing those casts would need a different rewrite and isn't worth it here. I'm also keeping the LayoutParams casts such as (LinearLayout.LayoutParams) getLayoutParams(), since getLayoutParams isn't generic.

Behaviour doesn't change. The generic version performs the same checked cast at runtime, so a type mismatch still fails with a ClassCastException, just at the call site instead of in an explicit cast. This depends on compiling against an SDK level where findViewById is generic. I should confirm the module's compileSdk is new enough before relying on this. Otherwise the build breaks everywhere at once. No new test is really needed. A clean compile plus opening the create-card screen and triggering the edit dialog and the unsaved-changes dialog is enough to confirm the views still resolve and respond to clicks.